Today the app accepts any AniList sign-in redirect link carrying an access token and signs the user in, even when nobody in the app asked to log in. An AniList redirect should only be honoured if it follows a login the user started from the app. A stray or unexpected redirect should be turned away, leave the library in local mode and report that it was not handled. A login the user did start should keep working as before.

Right now `handleAuthRedirect` takes a `renvono://auth/anilist#access_token=...` URI and acts on it at once. It stores the token and moves `libraryMode` to `ANILIST`, or raises `showAniListMergePrompt` when a local library already exists. It never checks whether the app actually started a login. The fix is to have `startAniListLogin(context)` record that a login is pending, and to have `handleAuthRedirect` refuse a redirect when no login is pending. I plan to check the returned Boolean, which should be false when the redirect is refused. The pending flag should probably be cleared once a redirect is used, so that a second copy of the same link is not honoured too. I need to confirm how the activity uses that return value. It probably should not treat a refused link as handled.

The tests have to follow the real flow. The merge-prompt test and the empty-library sign-in test should both call `startAniListLogin(container.appContext)` before passing in the redirect. I still need to check that `startAniListLogin` behaves acceptably under instrumentation, since it probably tries to open a browser. The empty-library test is a good place to pin down the new rule. It should first pass the redirect with no login started, assert that the call returns false and that `libraryMode` stays `LOCAL`. Then it should start a login, pass the same URI again, and expect `ANILIST` along with the viewer's list loading and the sync time persisting across restarts.